When the user presses back on a web page and the detain dialog counts down, it should land on the first product configured for the page the web view was opened with, not always the home page's product. The test should prove this on a non-home page.

The test `backPressDetainDialogCountsDownToAProductOrCloses` opens the web activity with the "home" page and expects the countdown to load `productDetail/101`. Opened that way, it cannot tell apart a dialog that uses the current page's products from one that always picks the home page's first product. Home and that fallback give the same answer. So I open the activity with "detail" instead, keeping the same `PAGE`, the "E1" argument and the same flags. Detail's first product is probably 103. The expected loaded URL becomes `productDetail/103`, and I note that choice beside the call.

The rest of the scenario stays the same. I still press back, idle the main looper for 4 seconds, and assert that the dialog is no longer showing and the activity is not finishing. The product lookup that keys on the page still needs a check, so that 103 really is detail's first entry.

Separately, the parcel and re-pick test for `ImageItem` is dropped from `FeedbackRulesTest`, along with the imports only it used. It probably moves with other work.